The search-record database helper and its DAO use confusing names: the table constant is called RECORDNAME, onUpgrade has parameters i and i1, the helper field is misspelled mSPlite, and locals are named long1 and id. Rename them so the code is readable, without changing behaviour.

RecordSQLite holds the table name "search_record" in a constant called RECORDNAME. That name suggests a record column, not the table, so I rename it TABLE_NAME and use the new name where CREATE_TABLE_SQL concatenates it. The onUpgrade parameters i and i1 become db, oldVersion and newVersion, the names SQLiteOpenHelper documents. The body stays empty. The constant is private, so nothing outside the class needs to change for it.

In RecordDao, the field mSPlite is probably a misspelling of SQLite, so I rename it mSQLite everywhere it is used. In selectRecords, the local id actually holds a record value, so I call it record. The boolean long1 in both delete methods becomes done. These are renames only: the queries, the literal "search_record" strings in the DAO, and the open/close order stay as they are. A test should pin that insert, select and delete still behave the same as before.